Several test helpers each carry their own copy of a loop that idles the Robolectric main looper, sleeps, and checks a condition until a deadline. The copies differ in timeout, sleep interval and failure handling. One shared way to wait on the main looper is wanted, so tests behave consistently and each one keeps its own timeout.

Wait.until in this presenter test package idles the main looper once. It then loops, sleeping 50 ms and idling again, until the supplier is true, and throws AssertionError("timed out") after 5000 ms. CommExample, Capture and LocationFinderTest each hand-roll a similar loop with different limits (10 s, 15 s, 5 s). The shared UiTestSupport.poll already exists, but it is fixed at 10 s, declares InterruptedException, and does not idle before its first check. So these call sites could not use it without changing their behaviour.

My plan is to give poll an overload that takes the limit in milliseconds. It idles once before the first look, sleeps 10 ms between rounds, and wraps interruption in a RuntimeException. The old signature then delegates with 10000. After that, Wait.until just calls poll(5000, done) and keeps its own "timed out" assertion, because poll only returns a boolean. The idle-first behaviour matters: a condition that is already satisfied once queued main-looper work runs should pass without any sleep. A test should pin that down, plus the timeout path that returns false.